Two Robolectric tests, the YTSearchActivity one and the CategoryActivity one, each repeat the same four lines. Those lines grant the microphone permission and register a fake speech recognition service so voice search can run. The copies can drift apart, and any new voice-search test would need a third copy. The setup should live in one shared place that every test calls.

Today `typedAndSpokenWordsNarrowTheList` in YTSearchActivityTest and `lastIconSearchesTypedAndSpokenTextAndKeepsTheSearch` in CategoryActivityTest each do the same setup by hand. They grant `RECORD_AUDIO` through the application shadow. They register a `ComponentName` for "com.example.speech"/"com.example.speech.Recognizer" with the package manager shadow. Then they attach an `IntentFilter` for `RecognitionService.SERVICE_INTERFACE`, so the app sees a recognizer on the device. AppHost already holds shared test helpers, so I'll add a static `addSpeechRecognizer()` there. It takes the application from `RuntimeEnvironment` and does those three steps. A base class or JUnit rule would be heavier than this static-helper style needs.

Both tests then call the helper and drop the imports they no longer use: `Manifest`, `ComponentName`, `IntentFilter`, `RecognitionService`. They keep `SpeechRecognizer` and now import AppHost. The helper has to keep `addServiceIfNotPresent` so a second call in the same run does not add the service twice. The existing tests already pin the behaviour that voice input narrows the results.